The live account detail screen, which shows the user's live balance above purchase-detail and usage-detail tabs, no longer builds against the current project setup. It still uses the old support-library TabLayout. It imports its contract, app-utility and tab-styling helpers from packages that other migrated screens have moved away from. Its view callbacks carry unclear one-letter names instead of the names the base activity contract expects. Please bring this screen in line with the other migrated activities so it compiles and behaves as before, with a selected-tab indicator in the app's accent color.

The activity currently imports android.support.design.widget.TabLayout, the contract from cn.solnoto.match.core.contract, and AppUtils and TabLayoutUtils from cn.solnoto.match.utils. Its view-contract overrides are named H, I and T. Finishing, show-loading and hide-loading are the obvious roles from the bodies and the order, but these names don't line up with what the rest of the project now implements: killMyself, showLoading and hideLoading. MatchListActivity is being moved to the material TabLayout and MainActivity to app.util2.AppUtil, both to the mvp.contract package, in the same pass. That pass is why this screen needs the same treatment.

For the tabs, TabLayoutUtils.applyStyle would be a hidden dependency on a helper whose package is going away. I'll set the indicator directly with setSelectedTabIndicatorColor, using R.color.match_win_green. That keeps the styling visible in the activity and costs one line. Whatever else applyStyle did, such as text colors or fonts, is probably lost, so I should check the layout XML or theme and add it there if it matters. The MODE_FIXED setting and setupWithViewPager stay as they are, so the titles still come from the adapter's getPageTitle. The version name moves to AppUtil.getVersionName(), which takes no Context, matching how MainActivity now does it. The request itself is unchanged: passport from UserSession and the base URL plus GetBMUserLiveAccountBalanceInfo.json.

I have to confirm that LiveDetailContract really exists under cn.solnoto.match.mvp.contract. I also need to check that the view interface declares killMyself, showLoading and hideLoading with these exact signatures, otherwise the @Override annotations fail. I should also make sure R.color.match_win_green is defined. The rename only holds if the methods are matched to the right roles: killMyself still calls finish(), and the loading methods stay empty. getResources().getColor(int) is deprecated on newer APIs, but it still works and matches what the project likely uses elsewhere.

A quick instrumented or Robolectric check should confirm that the activity launches and that the tab layout has two tabs bound to the pager. It should also confirm that the indicator color is applied and that the presenter receives a params map containing the passport and appVersion keys along with the expected endpoint URL. Calling killMyself on the view should finish the activity.